The pilot tests and the settings tests each keep their own copy of a helper that presses a non-typing key. They get at the loopback BBS's screen and its command queue through reflection on private fields. The pilot test also spells out the welcome-and-opening-requests handshake inline. The same code now lives in several places. It also breaks quietly if a field is renamed, because reflection only fails at run time. I want the loopback test harness to offer these operations directly, so the tests read simply and share one implementation.

Right now GECPPilotTest has a private static press(modifiers, keyCode). It pulls the JScreen out of bbs.gecp by reflection through field(bbs.gecp, "screen"), builds a KEY_PRESSED event with CHAR_UNDEFINED, and hands that event to each key listener on the component. GECPSettingsTest has nearly the same thing, plus a pressed(...) builder that it also uses to look up macros by key, and a screenComponent() helper. Both tests read the harness's private commands queue through field(bbs, "commands"), the pilot test with an unchecked cast. The pilot setup also sends GECPGameTrackingTest.WELCOME and then expects the five opening requests: "sca ra 9", "rep sys", and the three "data qazwsx" lines.

The root issue is that LoopbackBbs holds the screen and the queue privately. Tests that need more than key(), type() and ctrl() have worked around that with reflection. LoopbackBbs already has its own screen reference, so a press there needs no reflection at all. I'll add press(modifiers, keyCode) and pressed(modifiers, keyCode) to LoopbackBbs, keeping the same event shape as today. I'll also add board() for the welcome handshake. Then I'll make commands, screen, server and loop package-visible. That lets the tests read bbs.commands directly and drop the cast and the suppression.

I could have put the helpers in a shared test utility class instead. They belong with LoopbackBbs, though, because it already owns the typed-key delivery and the expectation logic. The settings test needs pressed() separately from press(), because it must build the identical key event to look up a saved macro. So both stay visible. A test in another package, DownloadWindowTest, now imports LoopbackBbs, so the class becomes public. Only a static type(JScreen, String) needs to be public for outside callers. The instance methods can stay package-private.

With the helpers gone, the pilot test no longer needs the imports for Component, KeyListener and JScreen. The settings test no longer needs KeyListener and JScreen. I still need to check whether its field helper is used elsewhere, since it still reads bbs.gecp's "locked" flag. In assertNoHelmOrder the polling loop stays the same: it drains the queue for up to 500 ms and fails on any imp, war or rot order. Only the source of the queue changes. While I'm in the harness, I'll pull the telnet-negotiation skipping in the reader loop out into a static dataByte helper, so the inline IAC handling moves out of that loop.

The checks are the existing tests, which must still pass unchanged in behaviour. PAGE_UP still yields "imp 50 45" in the pilot test. Ctrl-Insert in orbit still yields "imp 11 20". F5 and Shift-F6 macros still save and send. The help pages still turn with LEFT, RIGHT and KP_LEFT. The locked-controls test still sees an empty queue. If the harness's pressed event differed from the old one in component or char, the macro lookup would miss, so that test guards the equivalence.